EmptyStateBehavior has piled up many alias methods that all do the same thing under different names, such as update, setContent, setEmptyState, configure and setError. This makes the API confusing. Callers should use the canonical entry points so that the aliases can be retired.

ShortlistFragment's showEmptyState finds the EmptyStateBehavior by exact class and calls update(...). Inside the behavior, update is only a thin forwarder to setResourceState. It renames imageResId to iconResource, titleResId to titleText, subtitleResId to subTitleText, actionButtonResId to actionButton, actionButtonCallback to actionButtonClickAction, and containerBackgroundColorConfig to colorConfig. The aliases are being deleted, so this call has to move to setResourceState with the real parameter names. Calling it directly is better than routing through showEmptyState, because showEmptyState's call shape carries no color config, and the shortlist needs its colorConfig passed through. The mapping is one-to-one, so behavior should not change. One thing still needs a look: whether setResourceState defaults colorConfig the same way update did, with ColorConfig.createDefault(). Here we always pass the value explicitly, so the default does not matter for this caller.

The other alias users, such as ChecklistFragment and probably more, are updated in the same sweep. A test should confirm that the shortlist empty state shows the same icon, texts, button, click action and colors as before, and that show() is still called.